The save-slot operation helper can only be called from inside its own file, and it takes a separate launch-environment object keyed by gameId. Other save screens identify a game by its installed package, so they cannot reuse this polling flow. It should be usable across the module and take the installed game directly.

Right now slotOperation is a private suspend extension on CoroutineScope. It polls SaveManager.fetchOperationStatus until the operation leaves the queued or BUSY state. A failed status read returns early and leaves slotOperationBusy set. On an ok status it reloads slots through SaveManager.fetchSlots. If that reload fails on a delete_slot operation, it falls back to filtering out the deleted slotId. Every lookup goes through GameLaunchEnvironment.gameId. Sibling code, such as the archive importer and loadSaveListAction, is moving to InstalledGame and packageName. Keeping a second identity type here would force callers to build a launch environment only to call this helper.

So I change the parameter to InstalledGame and pass packageName to both SaveManager calls. I make the function internal rather than public because its callers sit in the same module. The polling, early-return and delete fallback logic stays the same. Every caller that passes a GameLaunchEnvironment needs updating, and I still need to check that packageName matches what gameId held before. A test should pin that the package name reaches fetchOperationStatus and fetchSlots, and that the delete fallback still removes only the target slot.